The PagerBinding4 constructor declares its included views as TopSectionBinding, RepeatedSectionBinding and MiddleSectionBinding. The referral owner statistic screen passes DetailBinding, ItemListCommonBinding and ItemInfoBinding2 instead. The base class should accept the binding types that screen actually inflates, so the subclass compiles and can drive those sections.

Right now the PagerBinding4 constructor types firstView as TopSectionBinding, secondView and fourthView as RepeatedSectionBinding, and thirdView as MiddleSectionBinding. FragmentReferralOwnerStatisticBinding calls super with args cast to DetailBinding, ItemListCommonBinding and ItemInfoBinding2, so the signature doesn't match. The doc comment already says secondView and fourthView share one binding type, and that still holds: both become ItemListCommonBinding. I'm retyping the parameters to the concrete types rather than adding casts in the subclass. The fields these parameters are assigned to probably need the same retyping; I still need to check how they are declared. fifthView, sixthView and textView stay as they are.

Because the subclass now stores the includes under its own typed fields, the ItemListCommonBinding calls become setTitle and setSubtitle, and ItemInfoBinding2 keeps setText and setCount. Any other subclass of PagerBinding4 probably needs checking against the new types. The test is simply that the subclass compiles and the sections bind their strings and counts.